AccountsViewModel2 should load the accounts under a single bank consent through the bank module's consent-scoped use case. Today it depends on GetOtherBankAccountsUseCase from the older usecases package, so the new accounts screen and the bank module fetch the same data along different paths.

Right now AccountsViewModel2 is assisted-injected with bankId and bankConsentId from the launch arguments, and it gets GetOtherBankAccountsUseCase injected from the older usecases package. The bank module already has GetBankConsentsUseCase. Despite its name, it is invoked with bankId and bankConsentId and returns Single<List<OtherBankAccount>> through BankConsentRepository.loadBankAccounts. That matches what the view model needs for _accountsLiveData. But the class is internal, so this view model cannot reference it. I make it public and switch the import and constructor type. I keep the field name getOtherBankAccountsUseCase so the call sites stay unchanged. This only works if the old use case is invoked with the same (bankId, bankConsentId) signature, and I still need to confirm that.

Other places need a look too. Dagger has to be able to provide GetBankConsentsUseCase to this module, probably through a binding, since the class has no @Inject constructor. The assisted factory is unaffected. A test should check that the view model passes the launch bankId and bankConsentId through to the repository and publishes the resulting list in _accountsLiveData.